Several pieces of the editor lean on the shared span helpers, but those helpers still lack what these pieces need. The Brainfuck console has no error icon to show next to a failed run. Span code has no single place to ask whether text typed at a span's start or end joins the span, whether an empty span takes in inserted text, or whether a span lies inside a given range. The menu column has no common way to draw a section entry with its icon and title. I want these provided once, so callers stop re-deriving flag rules and layout each time.

The helper class holds only two things today: the terminal icon, looked up as "Filled.Terminal", and a wrapper that runs a block over a SpannableEditor as one edit through transform. Callers that need to reason about span flags have nothing to call. Now there is a SpanRange interface that reads start, end, flags and the owning text from the editor on each call, so helpers can take a span as one argument instead of four loose values. The Kotlin SpanUtils object also wants to forward its menu button to a Java entry point here, so that entry point has to exist with the parameter list it passes.

The flag rules are small, and I want them written in exactly one place. A start takes in inserted text unless the bits under 0x30 equal 0x20, the point case that SpanBuffer describes. An end takes it in when the bits under 0x03 equal 0x02. The SpanRange overloads just unpack the span and call these. An empty span takes in text only when both ends do. The end check takes start, end and the text even though the rule reads only the flags; I keep that shape so a later rule can look at the range without every caller changing. Likewise containsSpan takes flags but tests only start <= span start and span end <= end, so both bounds are inclusive and an empty span at either edge counts as inside. The end-fixed check is the negation of end inclusion. The start-fixed check also needs a careful look against its doc comment before anyone relies on it.

The warning icon follows the terminal one and looks up "Filled.Warning". For the menu entry I build a composable text lambda that shows the title with the caller's maxLines. I hand it, the onClick, the modifier and the icon to the same item call that the file manager's section rows use, with enabled set to true. The scope, selected, changed and defaults arguments are accepted to match the Kotlin caller but are not read. Selection styling is probably still to be wired, and that is worth checking.

Tests should fix the flag arithmetic. That means the start rule for each value of the 0x30 bits and the end rule for each value of the 0x03 bits. It also means an empty span with mixed ends, and containsSpan with spans touching, inside and straddling both bounds. Because SpanRange reads live positions, one test should move a span after wrapping it and check that the helpers see the new range.